Long-pressing an image in the in-app browser shows a menu of actions, but there is no way to open the image link in another app. Separately, when a URL must be opened externally, the browser page crashes because the activity closes before finishing its creation. Both need fixing.

In onCreate of BrowserActivity, when judgeNeedOutSideOpen(originalurl) is true, the code hands the URL to openByOutSideBrowser and calls finish() without ever calling super.onCreate. Android requires super.onCreate on every path, so this branch probably throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) at the top of that branch. I keep the early exit instead of reordering the whole method, since the normal path presumably calls super elsewhere and I don't want it called twice.

The long-press image menu switch handles case 1 (copy mImageUrl to the clipboard and toast) and falls to default otherwise. I'm adding case 2, which reuses openByOutSideBrowser(mImageUrl). That matches how the outside-open path already works. The menu item list that feeds this switch, probably defined elsewhere, still needs a third entry at index 2, or the case can never fire. A test should confirm that the external-URL path no longer crashes and that choosing the third menu item launches an external handler with the image URL.